On a typical phone screen, the end-time picker on the homework publish screen can be taller than the display. That pushes the confirm ("确定") button below the bottom edge, so a teacher cannot finish picking a deadline. The dialog should fit within a phone-sized screen with its confirm button reachable. Confirming should still set the publish screen's end-time field to the chosen date and time. A related camera popup elsewhere in the app has a similar problem: its three items should all fit inside the popup.

Tapping tv_end_time on NextMakeQuestionActivity opens an AlertDialog that holds a DatePicker and a TimePicker. On a small phone, stacking these two pickers can make the dialog taller than the screen, so its positive button ends up off-screen. The layout probably needs to be fixed so both pickers fit. The dialog layout and the code that builds it still need a look to decide how to do that, for example with more compact picker modes or a scrollable body. Whatever the fix, the existing handoff has to keep working: a positive click still writes the picked date and time back into tv_end_time.

To pin this down, I'm adding a Robolectric test that uses the qualifier w360dp-h640dp-xhdpi, which gives a 1280-pixel-tall screen, with native graphics mode so layout and positions are real. The test opens the picker, takes the latest AlertDialog, and checks that BUTTON_POSITIVE's on-screen top plus its height is at most 1280. It then finds the DatePicker and TimePicker with a small recursive helper that searches by type. That way the test doesn't depend on view ids inside the dialog layout, which might change with the fix. It sets 2027-01-15 09:30, clicks confirm, and asserts that the text starts with "2027-01-15 09:30:". I check only that prefix because the seconds part is not something the test controls.

The camera popup gets the same treatment in MyTabFlowTest, also under native graphics. The test measures the content view at full display width with unspecified height and asserts that the measured height does not exceed the popup's height. That catches the cancel item being clipped.